Two of the mod's event handlers never fire. The client block-highlight rendering for upgraded tools does not show up, and the hammer's mining-speed adjustment has no effect on break speed. Both handlers should be picked up by Forge's event bus automatically, like the block-damage progress renderer is, so the highlight and the break-speed behaviour actually work in game.

Both classes use the class-level @Mod.EventBusSubscriber annotation on the FORGE bus. With that annotation Forge registers only static @SubscribeEvent methods. renderBlockHighlights in ClientEventHandler and onBreakSpeed in HammerEventHandler are instance methods, so Forge skips them. The doc comments even say so, but nothing registers an instance, so neither method is ever called. renderBlockDamageProgress is already static, but it is package-private. I'll make it public to match the others, since Forge may well expect public handlers.

I could register instances by hand on the event bus somewhere in mod setup. That would split the wiring between the annotation and manual code, and it risks double registration if the annotation also applies. Making the methods static and public is the simplest fix. I still need to check that neither method touches instance fields; they seem to use only Minecraft.m_91087_() and the event. The comments about instance registration become misleading, so they go. A test should confirm the highlight renders when holding the tool and that break speed changes while mining, on client and server respectively.